The shop's opening-hours screen does nothing useful yet. Its day rows are never filled from the server, tapping a row's opening or closing time does nothing, and there is no way to save the week. Shop owners need to see their current hours, pick new times for each day and save them. Before sending, every open day whose closing time is not after its opening time should be flagged on its row, and nothing should be sent. A successful save should confirm with a message and leave the screen, and failures should show an error.

Right now `EditTimeViewModel` holds a private `timings` list, and nothing in the view model fills it from the API. `onOpenCloseTimingClick` is only a TODO, so a tap on a time in the adapter goes nowhere. `ShopRepository` is injected, but this class never calls it. The screen has no data and cannot send anything.

I want the view model to stay free of Android dialogs. So a click just passes the position and the open/close flag to `navigator.onItemChange`. The activity builds the 24-hour time picker and calls back into a small `setTime`, which writes the "HH:mm" string into `open_time` or `close_time` for that row. `getTimings` clears the list and refills it from the repository's response, then asks the navigator to refresh. `saveTimings` first runs validation. For each day that is `available` and whose `close_time <= open_time`, it sets `error` to `invalidRequest`, which the class probably already holds. Every other day gets an empty string, so stale marks clear on a second attempt. It refreshes the rows, and if any row is marked it stops before calling the API. Comparing the strings as text only works because the times are zero-padded "HH:mm". The activity formats them with `%02d:%02d` in `Locale.US`, and I assume the server sends the same shape. An equal opening and closing time counts as invalid, and closed days are never checked. The `===` check against `invalidRequest` holds because the only non-empty value I assign is that same reference.

Loading state and the save result go out through `MutableLiveData` (`loadingLiveData`, `commonSuccessResponse`), matching the profile and cuisine view models. Errors go through `navigator.showError` with `getErrorMessage`. Both calls go into `compositeDisposable`. Other pieces must change to fit. `EditTimeNavigator` needs `onItemChange`, `refreshTimings` and `showError`. `ShopRepository` needs `getTimings` and `saveTimings`, backed by matching `ApiService` endpoints. `EditTimeActivity` wires all of this together.

A test should pin down several things. `setTime` changes only the chosen field of the chosen row. `saveTimings` marks an open day whose closing time is before or equal to its opening time, and it does not call `saveTimings` on the repository in that case. Closed days pass whatever their times. With valid data, the repository is called and `commonSuccessResponse` is posted, and `loadingLiveData` ends false on both success and failure.